The API client has no way to fetch the review filters for an accommodation's reviews. The review list screen needs these filters, such as the available filter options for a given provider, so users can narrow down reviews. Please add support for retrieving a provider's review filters, returning errors in the same TravelError form as the other review calls. The results should always come fresh from the network.

The ApiClient already exposes review calls that build a URL and run the request inside a try/catch, producing an ApiResult with a Throwable failure. They then remap only the failure through mapError into a TravelError, and a success passes through unchanged. Nothing yet targets the provider's filters endpoint, so I am adding one more method in the same shape. It takes a providerId and calls "/reviews/provider/$providerId/filters", decoding the body as ReviewFilterResponse, which needs an import from review.responses.

The filter data should be network-only, so I skip any cache read or write. I still call buildCacheKey with an empty parameter map and checkPathValidity before the GET, as the sibling methods probably do, so a bad path fails the same way. I catch Throwable broadly, so any thrown error, including one from decoding, becomes a Failure and goes through mapError, not a crash. I could factor out a shared helper, but I'll keep the pattern inline so it stays consistent with the neighbouring calls. A test should check three things: the exact URL built from the providerId, that a good body decodes into a Success, and that an HTTP or parse error comes back as a mapped TravelError.